The "get from queue" log for each ad taken off the revenue queue still goes through the old channel logging helper. It should go through the ad-logging helper in the debug callbacks, so dequeued ads show up with the rest of the ad logging. The message text and order stay the same.

QueuedAdLogger is a suspend lambda over a MaxAd. It never suspends. It rethrows a failed result through ResultKt.throwOnFailure, logs "get from queue -> " plus the ad through ChannelKt.log, and returns Unit. AdRevenue wires it in with onEach on the flow it builds from its unlimited Channel. Every ad taken from the queue therefore passes through this logger exactly once. The only thing to change is the logging sink. Ad-related messages should go to ComposeHelpers.logAds and no longer to the generic channel logger.

I am swapping the import and the single call and keeping the message string and control flow as they are. That keeps the lambda's contract unchanged for AdRevenue, which casts it to suspend (MaxAd) -> Unit. I still need to check whether anything else calls ChannelKt.log, or whether it can go. A test should show that collecting getRevenueFlow after onAdRevenuePaid emits the ad unchanged and produces one logAds call with the "get from queue -> " prefix.